In the Japanese holiday calculation, the variable that holds the weekday of the month's first day is named `defaultDayOfWeek`, and the comment above it refers to it as "d". Both mislead readers. The names should say that it is the first day's weekday, so the nth-Monday logic is easier to follow and check.

The method sets the calendar to day 1 and stores `cal.get(Calendar.DAY_OF_WEEK) - 1`, so Sunday is 0 and Saturday is 6. It then takes `1 - value` as a starting point and uses `8 - value` when that goes negative. After that it adds one and `(week - 1) * 7` to reach the requested Monday. The value is the weekday of the first of the month, not any kind of default. The comment calls it "d", which matches no identifier. I am renaming it to `firstDayOfWeek` and rewording the comment so the name and the explanation agree.

This is a pure rename, so the arithmetic, the `target < 0` branch and the week offset stay exactly as they are. Nothing else in this method depends on the old name, but I will grep to be sure. In the same spirit I am renaming `timeUp` to `lastDay` in the calendar view, since it holds the month's actual maximum day. Existing tests of nth-Monday holidays should pass unchanged. A check where the first of the month falls on Monday, and another where it falls on Sunday or Saturday, would pin down that behavior has not moved.